The discover screens (home, category tabs, nearby, station head) have drifted out of line with the shared contract, presenter, adapter and utility code they depend on. They still call project-local date helpers and old callback and presenter names such as handleContentList, onFabulousToggled and toggleFabulous. The category fragment in particular no longer matches the renamed DiscoverContract view methods or the adapter's listener API. The category tab needs to build, load its paged content with the same freshTime stamping as before, and keep its like toggling behaving the way it does today.

The category fragment gets its timestamp format from DateUtils.getDateFormat("yyyy/MM/dd HH:mm:ss"). On page 1 it clears freshTime. On later pages it keeps the previous value. It then sends getContentList and, only after the request goes out, stamps freshTime with DateUtils.formatNow(fmt). That means each request after page 1 carries the time of the request before it. It wires the adapter through setOnItemChildClickListener, toggles likes with basePresenter.toggleFabulous, and implements view callbacks named onFabulousToggled, handleContentList, handleUserInfoList and handleCategoryList.

The contract and the neighbouring fragments are moving to a shared vocabulary. The new names are showContentList, showUserList, showContentCategories and onLikeSuccess, the presenter exposes toggleLike, and the adapter's child-click hook is setActionListener. DiscoverHomeFragment and DiscoverNearbyFragment take the same names. Date work goes through blankj's TimeUtils, which the project already pulls in for LogUtils, and StationHeadActivity switches to TimeUtils as well. Once the interface methods are renamed, this fragment's @Override methods stop compiling. It has to follow along.

I'll keep this to renames and avoid a broader rewrite. I'll use TimeUtils.getSafeDateFormat for the same pattern string and TimeUtils.getNowString(fmt) for the stamp. I'll leave the stamp-after-send ordering untouched, because the comment documents that the current call carries the previous time. Making the home fragment parse dates itself would be more churn than the problem needs. The like handler's body also stays as it is. It still reads the model at selectedPosition, flips isFabulous and adjusts getFabulousCount from the ContentModel accessors, which are not being renamed. The empty showUserList and showContentCategories stubs stay empty.

Edge cases mostly carry over. The pattern string must stay "yyyy/MM/dd HH:mm:ss" exactly, because the server compares against it. I need to confirm that getSafeDateFormat uses the default locale and timezone as the old helper did. Page 1 must still send no freshTime. The page-1 clearing in showContentList keeps its current behaviour. An empty reply still leaves an empty list. The like callback still relies on selectedPosition being valid when the reply arrives.

Elsewhere, I still need to check that DiscoverPresenter actually offers toggleLike and that the adapter offers setActionListener with the same (pos, cellType) lambda shape. I also need to check every other DiscoverView implementer for the renamed callbacks. A test should pin down a few things. Page 1 sends no freshTime. Page 2 sends the timestamp from the previous call in the expected format. onLikeSuccess flips the like state and adjusts the count for the selected item. A child click on the like cell reaches toggleLike with the model's id.